The artist details screen's binding gives code no access to several views its layout already contains. These are the blurred background image, the artist playlist card, the shuffle floating button and the "more" text. Fragment code that needs to set the blurred artwork, handle shuffle taps or expand the bio has no typed field to reach them. The binding should expose these views like the other layout views it already covers.

FragmentDetailsArtistBinding is an abstract binding class. It declares public final fields for views in the artist details layout, such as adPlaceholder, actionLayout and actionContainer, and sets each one in the constructor with root.findViewById. It holds nothing for blurred_image_two, artist_playlist_layout, shuffleBtn or more_text, so a fragment that wants these views has to look them up itself. I'm adding four public final fields, backgroundImage, playlistLayout, shuffleButton and readMoreText, each typed to match its widget: ImageView, CardView, FloatingActionButton and MyTextView. Each one is assigned at the end of the constructor, in the same way as the fields already there. That keeps all view access in one place instead of scattering lookups through callers.

I still need to check that these ids exist in every layout variant this binding inflates. findViewById returns null for a missing id, and the cast has to match the real widget class. The imports for CardView, FloatingActionButton and MyTextView also need to be present. A test should inflate the layout and assert that the four fields are non-null and of the expected types.